The title-bar helpers in ViewUtils go by many names that do the same job: initRightButton, bindRightButton, setupRightButton, findRightButton, addActionButton and others. BaseFragment also lives in the wrong package. Callers should use one consistent naming scheme, so that picking the right helper is obvious and the code stays easy to maintain.

SelectMultiFragment imports BaseFragment from cn.rallatra.mforce.ui.fragment and gets its OK button through ViewUtils.initRightButton. Other fragments do the same thing through bindRightButton, setupRightButton, findRightButton or initTitleRightButton, and the left-button and title helpers are just as scattered. The helpers are being brought together under set-prefixed names: setRightButton, setLeftButton, setTitleButtons, setTitle and setBackground. BaseFragment moves to cn.rallatra.mforce.ui.base. Because of that, this file has to change its import and its call. I keep the call site and keep updateOkButton running right after it, since the button only exists once the helper has returned. The comment there still says initRightButton, so its wording probably needs a look.

I want one name for each concept. A forwarding alias for every old spelling would keep the confusion alive. Every other caller has to be updated in the same change, or the build breaks. That includes the image variant setRightButton(view, listener, drawable) and the BaseFragment renames such as isForResult and finishWithResult. The check is mainly that everything compiles. After that, a quick UI pass should confirm that the OK button still appears here and shows the expected count label.